The graph DB classes have accumulated small clutter: unused imports, a redundant cast, throwaway locals, and a needless copy of preference keys in PreferenceDB before looping over them. Tidy this up so the code reads simply, with storage behaviour unchanged.

In PreferenceDB, the method that writes a preference copies data.keySet() into a new ArrayList and then iterates that list. It skips keys for which isReservedPreferenceKey is true and writes the others onto preferenceVertex. A copy like that only matters if the loop changes the map while iterating. As far as I can tell, the body probably just reads from data and sets vertex properties. So I can loop over data.keySet() directly and drop the ArrayList and List imports.

The risk is a ConcurrentModificationException if anything in the loop body puts into or removes from data. I need to read the rest of the body before relying on this. The same sweep removes the unused Edge imports elsewhere, inlines the edge-removal locals in LabelDB and CategoryDB, and drops the cast in BuyDB. A test should confirm that reserved keys are still skipped and that every other key is still written.